The callback parameters in ViewUtils, the transform in appendElement and the onResult in launchForResult, are typed with project-local function interfaces such as l_2, whose method names are unclear, like h. Callers have to wrap Kotlin lambdas in those interfaces. These parameters should take the standard Kotlin function types, so lambdas pass in directly and the code reads clearly.

Right now appendElement takes a transform of type hb.l_2 and calls transform.h(element), casting the result to CharSequence before appending. launchForResult takes onResult as an l_2 too. These interfaces play the same role as Kotlin's Function1, Function0 and Function2, but with unclear method names. That means every implementer and caller is tied to a private copy. Related classes are moving off the zero- and two-argument variants as well. BitmapSaver, ContentWriter and ExportTask now implement Function0, BackgroundCall holds a Function0, and ContextDefinition implements Function2. So this file should switch to Function1 and invoke in the same way, rather than adding an adapter between the two interfaces.

The logic stays the same. A non-null transform still wins over the element's type, and a null element without a transform still goes through the CharSequence branch. The invoke result still gets the same cast, so a transform that returns a non-CharSequence fails as before. Each caller that passes an l_2 into these methods probably needs updating, and its implementations should move to Function1.invoke. A test should cover appendElement with a transform, with null and no transform (which appends "null"), and with a Character element. It should also confirm that launchForResult still accepts a plain lambda.